Several test classes each lay out a RecyclerView by hand before asking which row is visible or fetching a row's view. OrderTabsTest has its own private helper for this, AccountScreensTest has a near-identical one under another name, and other tests repeat the same measure-and-layout lines with only the height differing. Any fix to how lists are laid out in tests has to be made in every copy. The aim is one shared way to lay out a list and read its first visible row, used by all the tests, with each test checking what it checks today.

In OrderTabsTest a private top(RecyclerView) measures the list at 1080 by 300 exactly, lays it out at those bounds and returns findFirstVisibleItemPosition from a cast to LinearLayoutManager. The load-more test uses it to record the first visible row of rvOrderEnd and rvOrderHistory after scrolling to position 9. After autoLoadMore brings both lists to 12, it asserts that both values were above zero and that they have not changed. AccountScreensTest has the same body as firstShown. AppRule.row, OrderActivityTest.row and scrolledTo, and a block in HotelTabsTest repeat the measure-and-layout step at heights of 4000, 8000, 300 and 100.

I am moving the layout step into AppRule as layOut(list, height) and the first-visible query into AppRule.firstShown, which lays out at 300 px. Both then live next to the existing row helper. I considered moving top into OrderTabsTest's public helpers, next to count, and having other tests call it there. But the layout step is used well beyond order tabs, so AppRule is the better home. Keeping 300 inside firstShown leaves every current result the same: top and the AccountScreensTest copy both used 1080 by 300. The cast to LinearLayoutManager stays an assumption, as it was before.

In this file, top goes away and so does the LinearLayoutManager import. View may still be imported for other uses. All four call sites switch to AppRule.firstShown. The assertions stay exactly as they are: both positions must be above zero, and the array taken before load-more must equal the one taken after. That is what pins down that loading more does not reset the scroll.